Layout size arguments throughout the app are written as bare numbers like -1 and -2, and gravity as 1 or 17. Readers must know, or rely on comments, that these mean MATCH_PARENT, WRAP_CONTENT and centering. The code should say what it means, so the intent is readable without changing behaviour.

In TabloidListActivity, createFooterView builds a RecyclerView.LayoutParams with -1 as the width and dp2px(90) as the height. -1 is the value of MATCH_PARENT, but nothing at the call site says so. Other classes use the same pattern, and some carry comments whose only job is to explain the magic numbers. I'll replace each literal with the framework constant it equals: ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT for sizes, and Gravity.CENTER_HORIZONTAL or CENTER where gravity is 1 or 17. The explanatory comments can then go, apart from the parts that still say something the constants don't, such as margin arithmetic. Adding local named constants would only duplicate the framework's own.

The values are identical, so the footer keeps its full width and 90dp height. Behaviour does not change, and no new test is needed beyond the existing layout checks still passing. Files that start using ViewGroup or Gravity need the import, where it isn't already there.